Small screen and system helpers, such as hiding the keyboard, checking network availability and styling dialog or status-bar windows, are spread across several utility objects in the unnamed package. Callers have to know which object holds which helper. These helpers should sit in one shared utility, and every call site, including the search screen's keyboard hiding, should use it.

Right now SearchIndexFragment imports KeyboardUtils from the unnamed package. It calls KeyboardUtils.hideKeyboard with the context and the et_search view whenever onHiddenChanged reports the fragment as hidden. When it becomes visible again it calls focusSearchInput. Other screens call AppUtils, WindowUtils and an external DensityUtils for closely related work. I am folding these into a single DensityUtils in the unnamed package instead of keeping several thin wrappers. That gives callers one place to look.

In this fragment I only swap the import and the receiver of the hideKeyboard call. The arguments and the hidden/visible branching stay as they are. The view lookup is still null-safe, so hideKeyboard must keep accepting a nullable view. I still need to confirm that the consolidated DensityUtils exposes hideKeyboard with that signature. A test should check that hiding the fragment dismisses the keyboard and that showing it refocuses the search input.